The event methods on SongStateHub have names like dispatchText, dispatchClear and dispatchQuery that say nothing about what changed. Callers cannot tell that one means "a playlist's contents changed" and another means "the download list changed", which makes listeners easy to misuse. These calls should state their meaning.

In FinderActivity, adding a song to a playlist calls SongStateHub.dispatchText with the playlist id. Queueing a download calls dispatchClear. MusicPlayerActivity calls dispatchQuery with "__default_music_set__" when the default set changes. The events themselves are right. Only the names hide what they mean. I am renaming them by meaning: dispatchMusterChanged(id) for playlist contents, dispatchMusterChangedByName(name) for a name-keyed set, and dispatchDownloadsChanged() for the download list. Keeping the old names and only adding comments would leave every call site just as opaque.

The rename touches every caller, so each site has to move in the same step, or the build breaks. That covers FinderActivity, SearchActivity, MusicDownloadActivity, MusicPlayerActivity, RecentlyPlayedActivity, the local music screens, BaseActivity's video path and the library tab test. The listener side is probably renamed too, because the library tab test now calls onMusterCreated where it called onReset. The hub and listener interfaces still need a check. Tests should pin down that a playlist stays in sync after dispatchMusterChanged, for example that the song list shrinks after a song is deleted from it.